The checks class relies on helper utilities with names that say nothing about what they do or that sit in unrelated places: a list builder called z4, a collection helper called CollectionJoiner, line reading hung off a dialog class, prefix tests in a separate StringChecks, number parsing in StringParsing, and a background task called RunnableTask. This makes the code hard to read and review. Those helpers should live under clear, consistent names that match the rest of the codebase, and the alarm task's name should say what it does. Behaviour must stay exactly the same.

Today this class reaches into several helpers whose names give no hint of their purpose. The marker lists and the list of classes walked in the method scan are built with z4.asFixedList. The trust manager lookup, the sorting and joining of signal names, and the signature hash lookup all go through CollectionJoiner (first, sorted, join, firstOrNull). The stored timestamp is parsed with StringParsing.toLongOrNull. Reading /proc lines uses DialogBinder.readLines, which has nothing to do with dialogs. The TracerPid prefix test uses StringChecks.hasPrefix, and raiseAlarm starts a RunnableTask on the "midnight-trip" thread.

The cause is naming rather than behaviour. The same kinds of helpers are spread across classes with placeholder or misleading names, while the project already has homes that fit better: StringUtils is already used here for substringBefore, substringAfter and take, and the other classes changing alongside this one are moving onto names like SetUtil, Regex and Theme. So I am pointing each call at its descriptive home. That means ListUtils.asFixedList, CollectionUtils2 for first, sorted, firstOrNull and joinToString, NumberParser.parseLongRadix, MidnightUi.readLines and StringUtils.hasPrefix. The alarm task becomes SecurityReportTask, since that says what it runs.

I could keep the old classes and add thin wrappers with new names, but that leaves two names for one thing and does nothing for readers of the old ones. Renaming in place, with every caller updated across the project, is cleaner, and the other files changing with this one already follow that approach. A plain rename also keeps the argument order each helper takes today. The joined string still gets "+", null and 62, and the parse still takes radix 10 before the string. Reordering parameters to look more conventional would risk quiet mistakes in the many callers.

The edge cases are about keeping results identical. firstOrNull must still return null on an empty signature list, so the null branch around the 12-character take still applies. parseLongRadix must still return null for a missing or unparsable timestamp, which the code then treats as 0. MidnightUi.readLines must still return something the code can cast to OnceSequence, because both line loops cast to it before iterating. joinToString must give exactly the same string as join did, because that string is compared with the stored value from earlier runs. Any difference in separator or formatting would change the comparison for data already saved on devices.

Beyond this file, every other caller of the old names has to move in the same sweep. The old z4, CollectionJoiner, StringChecks, StringParsing and DialogBinder entries then need removing, or the new classes need to take over their bodies. SecurityReportTask needs the same constructor as RunnableTask, taking the context and the signal list. I should also check with a search that no reflective or string-based reference to the old class names remains.

Tests should check that the helpers give the same output as before. That covers joinToString on a sorted list with "+", parseLongRadix on valid, empty and non-numeric input, firstOrNull on empty and non-empty lists, hasPrefix on a matching and a non-matching line, and readLines yielding every line of a small reader in order. A build that compiles with no leftover references to the old names is the main check that the rename is complete.